After a metric run, the report is written into the result folder the user picked, but the table afterwards shows the first result folder and its files. With more than one result folder, the user sees an older report instead of the one just made. The table should select the folder the run wrote into and show its report.

Right now `initComboBoxes` always takes `resultFolders[0]` as the selected folder. It lists that folder's files for the file box and selects it in `resultsFoldersModel`. The Analyzer calls it after `generateReport` and then calls `parseReports`, so the table is built from whatever that first folder holds. With a single folder this happens to be right. With several, it is the wrong folder. The opening path in `openTables` has no particular folder to show, so the first folder is still the right default there.

I'll give `initComboBoxes` a `File` parameter. When it is null, I fall back to `resultFolders[0]`, so `openTables` passes null and keeps its behaviour. The Analyzer passes `resultsSubFolders.getSelectedValue()`, which it has already checked is not null. That folder's `listFiles()` fills the file box, so the files match the selection. I'll also set the selected item after `addFoldersToFolderList` has filled the model, not before. That way the choice probably can't be overridden by how the helper adds elements. I should still confirm that the helper keeps the same model instance.

A test needs two result folders, with an older report in the one listed first and the run writing into the other. It should check that the folder combo box ends up on the run's folder and that the table rows come from the new report.